Text encrypted with AesCipher only round-trips on devices that still ship a particular legacy random-number provider. On newer Android releases, and in the JVM used for unit tests, getting that provider probably fails, so encryption and decryption don't work. Even where it works, the key is tied to one platform's generator behaviour. The same password should produce the same AES key on every platform, so that text encrypted with a key decrypts with that same key anywhere. This matters because the app relies on this class wherever it stores or exchanges encrypted text.

Both encryptText and the decrypt path build their AES key the same way today. They create a KeyGenerator for "AES" and a SecureRandom from SecureRandom.getInstance("", "Crypto"). They seed that generator with key.getBytes(), initialise the KeyGenerator to 128 bits with it, and take the generated key's encoding. This only gives a stable key if the "Crypto" provider exists and turns a seed into a fixed output. Newer platforms probably lack that provider, so the lookup throws and the call fails. The design also makes no promise of the same key across implementations.

I want a derivation that is defined by a standard rather than by one provider's behaviour, and that is available on Android and on a desktop JVM. PBKDF2WithHmacSHA1 through SecretKeyFactory meets that need. I'll pass a PBEKeySpec built from key.toCharArray(), with a fixed salt held as a class constant, 1000 iterations and a 128-bit key length. That length matches the 128 bits the old KeyGenerator asked for. The salt has to be fixed because encryption and decryption derive the key on their own and nothing stores a salt alongside the ciphertext. The SecretKeySpec and Cipher.getInstance("AES") steps stay as they are. The SecureRandom and KeyGenerator imports become unused. One thing to look at is data already encrypted with old keys: it won't decrypt under the new derivation, so any persisted ciphertext needs checking. An empty or null key is worth a look too, because PBEKeySpec and the existing catch blocks will treat it in their own way.

A test should encrypt text with a key and check that decrypting it with the same key gives back the original text. It should also check that encrypting the same text and key twice gives identical bytes, using assertArrayEquals. It needs to run under Robolectric so the JVM path is covered.